In the onboarding address step (OnboardingPasso7Fragment), outside code such as tests or related screens cannot read the list of federative units. It also cannot trigger re-evaluation of the continue button's enabled state. Both are private today. They should be reachable from outside so behaviour can be checked and driven without going through the UI.

The fragment keeps `states`, the 27 federative units by full name in alphabetical order. The list is filled in onCreateView and is private. `updateButtonState` decides whether the address form is valid and is private too. Its comment says street, state, city and number must be non-empty and neighborhood must be non-blank, while complement and postal code are not checked. Because both members are private, a test or a collaborating class cannot inspect the loaded states or ask the button to be recomputed after changing fields programmatically.

The simplest fix is to drop `private` on both members and leave their logic untouched. I considered adding wrapper accessors, but that only duplicates what already exists. `states` stays a mutable list owned by the fragment, so callers should treat it as read-mostly. Before onCreateView runs it is still empty. `updateButtonState` reads `binding`, so it is only valid once the view exists. A test should check that `states` holds 27 entries in order after creation. It should also check that the button toggles on the non-empty and non-blank rules.